The Barthel fragment works, but its code is hard to read and review. Every spinner and view lookup carries a redundant cast. The click handlers route each call through Barthel.this and through throwaway local copies of it. The scoring method copies each item score into a temporary int before storing it, and the total adds one of those temporaries instead of the matching field. I want this cleaned into plain, idiomatic code so the scoring logic can be audited. The dialogs shown, the scores and the bands must behave exactly as they do now.

The onCreateView method looks up ten spinners, the title TextView and the calcular button with explicit casts such as (Spinner) and (TextView). The target fields are already typed, and findViewById is generic in current AndroidX and SDK versions, so those casts add nothing. The button is cast to Button only so that setOnClickListener can be called, and that method exists on View. I can drop the cast, and the Button import goes with it. I should check that the project's compile SDK really has the generic findViewById. If it does not, removing the casts will not compile. Every lookup in this file is cast, so the file itself does not show whether it does, and I still need to look.

The title handling stores the view in a local textView, assigns that to this.titulo, and then sets the listener on the local. Assigning directly to this.titulo and setting the listener on the field does the same thing. Inside the anonymous listeners, each branch declares a local such as barthel or barthel2 equal to Barthel.this and then calls dialogo2 and getResources partly through the local and partly through Barthel.this. An anonymous inner class resolves unqualified calls to dialogo, dialogo2, getResources and metodoBarthel on the enclosing fragment. OnClickListener declares none of those names, so there is no shadowing and writing them unqualified is equivalent.

In metodoBarthel, each item ends with a pair of lines such as int i = this.puntajeAlimentacion; this.puntajeFinalAlimentacion = i. That collapses into a direct field assignment. The last term of granPuntajeFinal is i10, whereas the other nine terms are the puntajeFinal fields. I will use this.puntajeFinalEscaleras so all ten terms read the same way. The value is identical, because that field was set from i10 on the line before. The comment that explains i10 has to shrink to the part that is still true: the result is both stored in granPuntajeFinal and returned.

I am deliberately keeping the repeated metodoBarthel calls in the calcular handler. Computing the score once into a local would be tidier, but this pass is meant to change nothing observable, so I leave the structure alone. The existing comment already explains why every call returns the same value on the UI thread. The HTML-parsing note on dialogo2 and the string concatenation order also stay as they are.

Edge cases are few because nothing semantic changes. Spinner entries that match none of the compared strings still leave the earlier puntaje value in place, since that logic is untouched. The five band conditions keep their exact bounds: 80 to 100, at least 60 and below 80, at least 40 and below 60, at least 20 and below 40, and below 20. I also need to make sure that no other code in the file uses Button before I remove the import.

A test should pin down that behaviour is unchanged. For a few sets of spinner selections, metodoBarthel should return the expected sum and granPuntajeFinal should hold the same number. Selections that reach each band should open dialogo2 with the matching dependencia string. At the band edges, a total of 80 should show dependencia1 and a total of 79 should show dependencia2. Tapping the title should still open dialogo with the barthel and tituloDialogo strings.